In the program detail screen's menu setup, the value returned by the map-address lookup is stored in a variable named as if it were a location ID. This misleads anyone reading the map/navigation menu logic. The name should say what the value actually is, with behaviour unchanged.

When the menu is prepared, the code finds the session's Location by the program's location ID. If that exists, it calls Configuration.findMapAddressByLocationId and keeps the result in a local called locationId. It then checks that the value is non-null, non-empty and not the literal string "null". If so, the map item becomes "navigation" with a directions icon. The value is an address, not an ID. The name invites confusion with program.getLocationId() on the same lines, and the nearby comment already speaks of "the same address test as mapClick".

I'll rename the local to address in its declaration and in all three uses in the condition. Nothing else changes: the null, length and case-insensitive "null" checks stay, and so do the title and icon calls. The variable is local, so no other code is affected. There is no behaviour to test; existing menu behaviour should stay exactly as it was.